The ad SDK now shows reward videos on their own page, `RewardVideoPage`, started as a separate activity. It no longer adds a view tagged "ad_close" over the current screen. The lottery tests still look for that tag in the screen's decor view, so they wait for a close button that never appears and cannot watch ads or unlock draws. The tests should follow the started reward video page through its lifecycle and close it the way a user would. Checks that no ad was shown should still hold.

Today `watchAds` in WxLotteryTest waits until `screen.window.decorView` holds a view tagged "ad_close". It then loops while that view exists, advancing 6 seconds, clicking it and advancing 100 ms. The low-ad-times case asserts that the dialog's decor view has no "ad_close" view. Both assume the ad is drawn inside the host activity. Now the SDK starts a `RewardVideoPage` activity instead, so these lookups are wrong: the await waits on a view that never appears, and the null assertion passes trivially. The same holds for DramaUnlock, RedPacket, TimerRedPacket and RewardTask.

I am adding a shared `RewardVideoPages` helper in testsupport. `open` waits for the next started activity to be a `RewardVideoPage`, pauses the screen in front, sets up the page, and then stops the screen in front. If the page's show finishes an earlier page, `open` destroys that one, which covers a carousel of ads. `close` clicks the page's "ad_close" and, once the page is finishing, restarts and resumes the screen under it. The multi-ad loop in `watchAds` changes shape to match. It opens the first page and advances 6 seconds. While the next started activity is another `RewardVideoPage`, it opens that one and advances again. Only the last page is closed, followed by 100 ms. Peeking with `peekNextStartedActivity` leaves the intent queued for `open` to consume.

The low-ad-times assertion becomes `peekNextStartedActivity()` being null. That truly pins that tapping `btn_container` starts no ad, which is what the "再解锁剧集即可抽奖" toast implies. The tests should also still show that the draw unlocks after the carousel, and that earlier pages are destroyed rather than left on the stack. I need to check that no other started activity is queued ahead of the page, since the helper matches only the first one.